The shared multi-type adapter no longer lines up with the code around it. The feedback diagnostics screen now exposes its rows as a flat list of entries, each with a category flag and a text key, instead of a wrapped list of log lines. The tag model identifies users by zuid. Thumbnail requests come from the task request builder. The avatar loading chain also uses helper calls whose names say nothing about what they do. The diagnostics list, the invite, like and tag avatars, and the recent-search rows should all work against the current models and show the same content as before.

Right now the adapter reads diagnostics through `(items as IZAFeedbackDiagnosticsActivity).diagnosticItems.value.logs`. That shape appears in three places. `getItemCount` uses its size in the fallback branch. `getItemViewType` checks `isHeader` for view type 4, where a header gives 0 and anything else gives 1. The fallback bind branch reads `.message` into `R.id.item_description` for both `LogItemViewHolder` and `AltLogItemViewHolder`. The activity now exposes `diagnosticItems.items`, each entry carrying `isCategory` and `key`. So I'm moving all three spots onto that shape together. If any one is left on the old shape, the count, the type and the bound text could come from different lists.

For mapping, `isCategory` takes the place of `isHeader`, so category rows keep view type 0 and plain rows keep 1. The holders stay as they are. `key` becomes the description text in both holder branches, and the comment that both branches show the same message still holds. I need to check whether `key` is meant to be readable text or a lookup identifier. If it is an identifier, the description should probably go through a resource or lookup rather than straight into `setText`. I'll look at how the activity fills `items` before deciding.

Avatar loading repeats in three places: invites, likes and tag rows. Each builds a thumbnail request with `TaskUrlPattern.createThumbnailRequest`, passes a placeholder through `context.getDrawableCompat(...)` into a method named `.l(...)`, and finishes with `.g()` before `into`. What `.l` and `.g` do is unclear from their names. In context they act as placeholder and circular crop. I'll replace them with Glide's own `placeholder(...)` and `circleCrop()` so intent is readable and the extension functions are no longer needed. The drawable comes from `ContextCompat.getDrawable(context, R.drawable.ic_default_contact_avatar)`. That can return null, and Glide's `placeholder(Drawable?)` accepts null, so a missing resource just means no placeholder. The request now comes from `RequestFactory.createThumbnailRequest`, which makes the `TaskUrlPattern` and `compat.getDrawableCompat` imports dead, and I'll drop them. The tag row passes `tagsModel.zuid` instead of `tagsModel.userId`. I should confirm that `zuid` is the same identifier the thumbnail endpoint expects for invites and likes, where `invitesModel.id` and `likeModel.id` are still passed.

An alternative is to keep the `.l`/`.g` calls and only swap the request builder. That leaves the opaque names in three copies and keeps a dependency on a compat helper that duplicates `ContextCompat`. I prefer the explicit Glide API. A shared helper for the three avatar blocks would also be reasonable, but I'm keeping the change tight and leaving the blocks side by side.

Other code has to follow. The recent-search model is now `RecentSearches`, so the `MultiTypeAdapter` constructor that takes the search data set changes type. So do the `getItemCount` branch 0 cast, the `Ref.ObjectRef` built per row in `onBindViewHolder`, and `FilterDataClickListener`'s `data` field along with its doc comment. The shared-Ref behaviour stays the same, where the listener reads whatever the Ref holds at click time. I also need to make sure there are no duplicate imports once `RequestFactory` is referenced here.

A test for view type 4 should pin down a few things. `getItemCount` should equal `diagnosticItems.items.size`. Category entries should map to type 0 and others to type 1. Both log holders should get the entry's `key` as description text. For the avatar rows, I'd check that the request built uses `invitesModel.id`, `likeModel.id` and `tagsModel.zuid`. I'd also check that a circle-cropped image, or the default avatar placeholder, ends up in the `ShapeableImageView`. For recent searches, clicking a card or its nested list should pass along the `RecentSearches` held in the row's Ref.